The select-certificate-target screen still calls fragment and binding methods by short, unclear names: binding.x() where the root view is returned, and V(...) and x1() where the help links are opened. It also imports the Chrome launcher from a package where the launcher no longer lives, and it navigates to the next screen through an action that does not match the generated directions. The screen should use the standard Fragment and data-binding calls, the current launcher location and the correct navigation action. The aim is for the screen to compile and read like the other certificate screens.

Right now onCreateView inflates the layout and returns binding.x(). The two help handlers, one for the link label and one for the help label, call ChromeLauncher.openChromeWithFallback with V(resId) for the URL and x1() for the host activity. navigateToCertOwner calls SelectCertTargetFragmentDirections.actionSelectOwner() and sets the CertOwnerType argument on it. The launcher is imported from app.common. The sibling fragments are moving to app.util.ChromeLauncher, getRoot(), getString() and requireActivity(). This fragment still uses the old forms, so it no longer lines up with its neighbours. It probably does not build against the relocated launcher either.

The fix is to map each call to its standard meaning. x() returns the binding root, so I use getRoot(). V(int) resolves the URL string, so I use getString(int). x1() supplies the activity the launcher needs, so I use requireActivity(). requireActivity() throws if the fragment is detached, but these handlers only run from clicks on a live view, so that is acceptable. The fallback dialog resource IDs and the two true flags stay exactly as they are, so the behaviour of opening the link does not change. The navigation action becomes actionToSelectMobileCert(). I still need to confirm in the nav graph that this action targets the screen that reads CertOwnerType from its arguments and declares that argument.

I am keeping the numeric resource IDs here and not converting them to R constants, so the change stays scoped. A test should check that onCreateView returns the inflated root. It should also check that each help click opens its own URL with the shared fallback arguments, and that choosing an owner navigates to the mobile-cert selection with the chosen CertOwnerType in the arguments.